Two things go wrong on the main screen. When a phone number matches no contact, the photo lookup can return some other contact's picture instead of the default "no image" picture. That is misleading, because an unknown caller can show up with a real person's face. Also, when the screen opens straight onto the contacts tab, the tab icons do not match what the user sees after selecting that tab by hand. Both should behave consistently.

In retrieveContactPhoto, contactId starts as the literal "1001" and is only replaced when the phone lookup returns rows. When nothing matches, the code still opens the photo stream for contact 1001. If a real contact has that id and has a photo, that photo comes back for the unknown number. I'll start contactId as null and skip the photo query when it stays null. A null stream already leads to the noimage fallback, so no-match and no-photo end the same way. I'd rather not rely on new Long(null) throwing and on the surrounding catch taking that path. Whether that catch covers it still needs a look, and an explicit check is clearer. A test should give one contact the id 1001 with a photo, then ask for an unknown number and expect the 96-wide noimage bitmap. Bob's photo and Anna's fallback should keep working.

In the branch that calls setCurrentItem(2), the pager clamps to the contacts page before setupWithViewPager and setupTabIcons run. The icons for the keypad and contacts tabs then probably stay at their defaults, and the selection listener that swaps them probably never fires for this initial page. I'll set tab 0 to keypadhide and tab 1 to allcontacts right after setupTabIcons, which I believe is what selecting the tab does. That belief is worth checking against the listener, so the two paths agree.